The Kotlin build for the data-constructor helpers and the HSA listeners gives a steady stream of compiler warnings and IDE inspections. The causes are redundant `!!` on values that are already non-null, safe calls on non-nullable receivers, conversions like `.toInt()` on values that are already Int, pointless `toString().toIntOrNull()` round trips, unneeded casts, and temporary variables that are returned right away or only alias another value. The noise hides real warnings and makes reviews harder. Clean these up so the code compiles without these warnings, with no change in runtime behaviour or output.

In ConstructorUtils there are a handful of spots that the compiler flags. `loadHeartRate` compares `bpm?.toInt()` against `Fit.UINT8_INVALID?.toInt()`. The second safe call is redundant because the compiler already treats that constant as non-null; it is the inspection I am answering. In `moveIQ`-style construction and the body battery builder, `OffsetDateTime.ofInstant(...)` returns a platform/non-null value, so `timestamp!!` does nothing. In the activity builder, `elapsedTime!!` comes after an early `return null` guard. I expect that guard smart-casts `elapsedTime`, though I should confirm it covers the null case before I drop the assertion. In the wrist-status interpolation, `lastWristStatusData!!` sits inside an `if (lastWristStatusData != null)` check on a local var. That allows a smart cast as long as nothing captures it in a lambda, and the compiler warning tells me this is the case.

The rest is structural noise. `batteryLevel` names an inner `val it` that is used only once, so I inline `timestamp.toEpochSeconds()`. The activity and record builders assign to `activity`/`record` and return it on the next line. The activity one has an `.apply { ... }` block that adds laps, sets and records. Returning the expression directly keeps that block attached, so the returned object is the same one that gets populated.

I am deliberately not reworking logic the comments describe as quirks. These include the system-default zone in body battery versus UTC elsewhere, the `-1` sentinel for heart rate, and the status mapping where only 1 means locked. Changing any of those would change output. This job is warnings only, so everything stays as written even where it looks inconsistent.

The same sweep touches neighbouring files, and each of those needs the same care. `processingInterval?.toInt() ?: Fit.UINT16_INVALID` drops the `toInt()`. That only works if `processingInterval` is already `Int?` and the constant is an Int, which the warning suggests; otherwise the `!=` comparison would fail to compile or compare mismatched types. `timestampMs.toInt()` goes the same way, the `rbi` alias for `message` is removed, and the `as EnhancedBbiData` cast is unneeded since the delegate is already typed. `0x00.toString().toIntOrNull()` becomes `0x00`, which also turns its type from `Int?` to `Int`; comparisons against it should still hold. In the CSV properties code, the lazy `GHDateFormatter` cast goes away in favour of calling `format` on the serializer directly. That assumes `OffsetDateTimeSerializer` exposes `format` for `OffsetDateTime`, which I need to check. After that, the `GHDateFormatter` and `OffsetDateTime` imports become unused.

For tests, the existing ones over FIT fixtures should give byte-identical CSV/JSON output before and after. Three targeted checks are worth pinning down. First, `loadHeartRate` with null bpm, with the `UINT8_INVALID` value, and with a normal value. Second, an activity whose laps/sets/records still show up on the returned object. Third, the skin temperature and respiration listeners producing no rows when the interval is `UINT16_INVALID`.